The coroutine lambda classes in this package, including BufferedCollector, still extend and implement types with opaque short names such as ni1, a50, tq, kr and mp1, and override methods named e, g0 and h. Nobody reading the code can tell that these are suspend lambdas, continuations, coroutine scopes and the Unit value. Rename them across the package to the real coroutine concepts so the state machines read as coroutines. Behaviour must stay exactly the same, because these classes drive flow collection, press handling and popup tracking.

BufferedCollector is a two-argument suspend lambda. It takes a completion typed as tq, extends ni1(2, completion) and implements a50. Its e method copies itself and stores the scope. Its g0 method casts its arguments to kr and tq, calls e, then runs h with mp1.a. Its h method is the labelled state machine, which checks label, calls Util.throwOnFailure and reads the channel capacity. Those roles map to SuspendLambda, TwoArgFunction, Continuation, CoroutineScope and UnitValue.INSTANCE. The methods become create, invoke and invokeSuspend. The cryptic names carry no meaning, which is the whole problem.

I rename everything across the package in one pass rather than adding aliases next to the old names. StoreLauncher, OverlayWatcher, ListCollector, CollectorStarter, ManagerCollector and the other lambdas all share the same shape. Leaving some of them on the old names would keep two vocabularies alive. Using the standard Continuation also means importing kotlin.coroutines.Continuation. Overriding methods named invoke and create while SuspendLambda also inherits from base types can trip ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. For that reason each file gets a file-level suppression, the same in every file. OverlayWatcher's field i also becomes context. I should still check that the renamed SuspendLambda, TwoArgFunction and UnitValue declarations exist with matching signatures.

The logic must not change. Labels, the resume guard message and the capacity handling stay as they are. The comment says a capacity of -3 becomes -2 and other values such as 64 pass through. A test should run BufferedCollector through invoke with each of those capacities. It should also confirm that resuming with an unexpected label still throws IllegalStateException.